After the user changes their status in settings and the server confirms, the locally cached status is often wrong. It gets toggled instead of set to the status the user picked, so choosing 2, for example, leaves 0 cached. The cache should hold the selected status.

Right now `modifyStatus` sends `status` through `api.modifyStatus2`. On `returnData` it ignores that value and flips the cached one: a cached 0 becomes 1, and anything else becomes 0. That only works if there are exactly two states and the cache already matches the server. With a third value like 2, or a cache that has drifted, the session ends up holding a status the user never chose. The view is then told `onUpdateSuccess` and reads that wrong value from `UserSession`.

The fix is to write the requested `status` into the `UserInfoBean` from the session and store it back. I'm not trying to derive it from the old value. To use `status` inside the anonymous `BaseInterfaceObject`, the parameter has to be `final`. The `getUserInfo()` dereference still assumes a user is in the session, and I'm leaving that alone. A test should call `modifyStatus(2)` with a cached 0 or 1 and check that the session holds 2 before `onUpdateSuccess` runs. It should also check that setting the same status twice keeps it unchanged.